Extension problems in the layer-based hook registry are hard to trace today. A hook declaration that lacks its tag name, namespace or handler class is dropped without any message, so the extension's hook simply never works and nobody knows why. When a hooks or triggers section holds an element whose name has no registered hook, the error says only the namespace and local name. It does not say which extension or which element caused it. Both cases should report the offending extension and element, and for a missing attribute, which attribute is missing.

Right now the loop that reads hook declarations gets "A.tag-name", "A.namespace" and "A.handler-class" from each entry and just skips to the next entry when any of them is null. In replayHooks, one ElementVisitorFactory is built before the loops over the section. When no trigger hook or registered hook matches a name, it writes a SEVERE record through a static Logger that belongs to LayerHookRegistry. That factory has no idea which extension or which element it is visiting, so the message can't point anywhere useful.

I want both places to report through log(ext, fileObject, message). That is the per-extension, per-element logging the class calls with an IDEExtension and the FileObject of the offending entry. The duplicate-name branch in the same loop probably goes through a similar path already, and I should check how that helper formats and routes its output. If everything goes through it, the class-level LOG field and the Logger import are no longer needed. The Level import stays, since something else in the file may still use it, and I'll check that too.

For the missing attribute, I'll work out which attribute is absent, checking tag-name first, then namespace, then handler-class, and log "Missing required attribute '…'." before continuing. This names only the first missing attribute, not all of them. I think that is enough to send an author to the right line. For replay, the visitor needs to know the element being replayed. The simplest way is to build the factory inside the element loop and let it capture ext and element, which both become final. Creating an anonymous factory per element is cheap. Threading the element through replay's signature would touch more code for no gain. The namespace:localName text stays in the message, and the hook lookup logic and the return value don't change, so a null hook still goes back to replay as before.

A test should register an extension whose hook declaration omits each attribute in turn. It should check that the message names that attribute and that extension and entry, and that nothing gets registered. A second test should put an element with an unknown name under a hooks folder and a triggers folder, and check that the message names the exact element. Other elements in the same section should still replay normally.